The director course screen test checks that tapping a video course launches the player with the URL `server().url() + "/files/course-1.mp4"`. It never checks that the test server actually serves that file. The test should confirm the video URL returns a successful response, so a broken or missing file route is caught.

Today `listsTheCoursesOfTheFirstCategoryAndOpensTextAndVideo` logs in and starts `DirectorCourseActivity`. It waits for "如何带好教师团队" to appear and follows the text and video courses. For the video it asserts that the next started activity is `LeaderSchoolPageVideoPlayActivity`, and that the `videoUrl` extra equals `server().url() + "/files/course-1.mp4"`. That only pins down the string. The player could receive a URL that points nowhere and the test would still pass.

I want to open that exact URL against the running test server and assert a 200 response code. A plain HttpURLConnection inline keeps it small and needs no new helper. The call can throw IOException, so the test method has to declare `throws Exception`. I should check that the test server really serves `/files/course-1.mp4`; if it does not, this assertion is what will expose it. No production code needs to change for this.